During the new-player guide, the house chooser can open with the wrong building selected. The farm step and the cavalry-camp step should each open the chooser on the building the guide builds. Without that, the guide's pointer and the player's choice disagree.

At the chooser steps, NewHandGuide sets menu 7, calls CityBattleScreen.scrollToTab("choosehouse", kind) and then BuildPage.handleHouseInput, and points at buildHouse_create. Scrolling only moves the tab bar into view. The chooser reads its list's selected index, and the tap that opened the page may have landed on a tab and left some other kind chosen. I will also set the selection explicitly with GameUtil.setSelectedIndex("choosehouse", kind): 1 for the farm and 6 for the cavalry camp. This goes after handleHouseInput, so whatever the tap or that call did, the list ends on the guide's kind. Changing scrollToTab so it also selects would be a wider change. It probably has other callers, which still needs a look.

The tests should pin the outcome through CityBattleScreen.getDataIndex("choosehouse"). In the hotspot test, once tutorialStep reaches 9 after the tap on the farm cell, it should equal 1. In the full guide run, at mainStage 2, cityStep 5, it should equal 6.